The dispatch adapter still depends on the project's own ArrayMapCompat wrapper when it clears pending token requests. That keeps an extra in-house collection type in use where the standard AndroidX ArrayMap would serve. The adapter should rely on the AndroidX map for the token-request bookkeeping, and the behaviour must stay the same. Some local variable names in the surface and renderer cases are also unclear (v2, h2) and should say what the values are.

In the message-delivery branch, the adapter takes the delivery object's lock and casts its getTokenRequests field to ArrayMapCompat. It then removes the message id and passes the task through unchanged. I want that cast to target androidx.collection.ArrayMap. The import changes with it, so the file no longer refers to collections.ArrayMapCompat. The cast is only correct if the field really holds an AndroidX ArrayMap at runtime. Since only this file changes, the code that creates getTokenRequests is not moved to ArrayMap in the same step. I still need to check every other place that constructs or casts that field, or a ClassCastException will show up at this remove call. Keeping the cast to a concrete type is the smallest change. Casting to java.util.Map would avoid depending on the concrete type, but it would differ from how the field is treated elsewhere.

While I'm in this file I'll rename two locals. In the provideSurface case, v2 becomes listener, because it is the Consumer handed to request.provideSurface. In the GlRenderer init case, h2 becomes initTask, the ProcessingTask passed to executeSafely with the fallback. These renames change no behaviour. A test should check that removing a message id under the lock drops only that entry from the token-request map and returns the same task instance.